The data tables in DataLoader are named after the wrong things, which makes the code hard to read and easy to misuse. The array called `fish` holds the shells read from shell.txt. The one called `baits` holds the special effects from speci.txt. The one called `tasks` holds the fish from fish.txt. Callers such as the fight logic, the player actor and the test drivers therefore read as nonsense, for example a fish being fired at a fish. The loaders, the arrays, the lookup and copy helpers, and every caller should use names that match the data they carry. How everything behaves must stay exactly the same.

DataLoader keeps three static tables. `loadFish` parses shell.txt into ItemInfo objects, which have a price, a specialId, an attackType and an effectType. It caches the result in `fish`, so any later call returns that first array whatever text is passed. `loadBaits` parses speci.txt into SpeciActor objects and replaces `baits` on every call. `loadTasks` fills `tasks` with FishInfo objects from fish.txt, each with a speed and a quantity. The names have drifted from the content. The comments in callers already say "shell" and "effect", and `DialogManager2.spawn` draws its fish from `tasks`.

I'll rename by meaning. `fish` becomes `shells`, `loadFish` becomes `loadShells`, and `getFish(int)` becomes `getShell`. `baits` becomes `effects`, with `loadEffects` and `copyEffect`. `tasks` becomes `fish`, with `loadFish` and `getFish()`. The local variables get neutral names such as items, effect and info. The doc comments change to match. They still describe the shell cache and the rebuild of effects on every call, because that behaviour stays as it is. An alternative would be new neutral names that avoid reusing "fish" at all. But the FishInfo type and fish.txt already call these records fish, so `fish` is the honest name for that table.

Reusing the name is also the risky part. Any call site I miss may still compile. `DataLoader.fish.length`, as in `HubDriver.missionTable`, builds whether `fish` is an ItemInfo array or a FishInfo array. If I left it alone, it would silently report the fish count where it wanted the shell count. `loadFish(String)` also exists before and after, and `GameConfig` ignores its return value. An unchanged call with shell.txt would compile and parse shells as fish, and `loadShells` would never run. So I can't rely on the compiler. I need to search for every use of `fish`, `baits`, `tasks`, `loadFish`, `loadTasks`, `loadBaits`, `getTasks`, `getFish` and `copyBait` across the project. Typed uses such as `getFish(1)` changing arity, or `tasks[...]` being assigned to FishInfo, will fail loudly. The untyped ones won't.

The callers I know of are these. GameConfig's loading step calls the three loaders in order. PlayerActor copies an effect by `specialId - 1` and reads its kind. DialogManager2 picks fish rows and looks up shell effects. FightDriver uses every table, and FilmDriver and HubDriver use two of them each. Further files probably touch these names too, and they still need a look.

Nothing semantic should move. Ids are still `i + 1`, and `copyEffect` still takes the array position, which is the id minus 1. The null or empty-string guards and the `count == -1` early return stay. `getShell` still goes through `findById`. The shell cache means a second `loadShells` call with different text still returns the first array. That is existing behaviour, and I'm leaving it alone.

A check should pin down that after GameConfig loads, `shells` holds the shell.txt entries, `fish` holds the FishInfo entries, and `effects` holds the speci.txt entries. HubDriver's mission-table check compares the shell and fish counts, so it should get the two lengths the right way round. FightDriver's prize check reads the price of `fish[index - 1]`, and its mud, ice and bomb scenario pairs `copyEffect(n)` with `shells[n]`. Both should keep passing unchanged in meaning.